The Discover screen is sometimes wrong. Rows that should show left-side event images sometimes come up without them. Recycled row views sometimes still respond to taps that belong to whatever they showed before. Concurrent loads can also step on each other. Rows should always render and react to taps correctly.

In the setup code, `loadInBackground(db)` is started before `hasLeftImages` is set from `DbHelper.fieldExists(db, "event", "left_image_url")`. The background work can therefore read the flag while it still holds its default, so the rows get built as if the column did not exist. I'll set the flag first, then kick off the load. Separately, `queryRows` probably runs from more than one thread: background loads, and perhaps reloads on orientation or group changes. It builds rows from a cursor and reads fragment state. Making it `synchronized` on the fragment serializes those queries. That is simpler than adding a dedicated lock, and queries are short enough that blocking is acceptable.

In the adapter's `getView`, a recycled `LinearLayout` has its children and background cleared, but a click listener set for an earlier row stays attached. I'll reset it with `setOnClickListener(null)` and `setClickable(false)` so the row only becomes clickable if the current row sets a listener again. Tests should check three things: left images appear when the column exists; a recycled non-clickable row ignores taps; overlapping loads don't corrupt the row list.